The string-like value type in flipboard.data is named Converter. The name suggests a conversion utility. In fact it carries text values such as an error message, a user id, a service id or a title. It should be renamed to Text throughout the code base, so fields and signatures like SectionsResponse.errorMessage and uid say what they hold.

SectionsResponse declares errorMessage and uid as Converter. errorMessage keeps a SerializedName annotation that also accepts "errormessage" as an alternate. MainApp's completeLogin checks result.uid for null, passes Converter.asString(response.errorMessage) to the callback, and otherwise calls uid.toString(). The type only ever stands for a piece of text that is read as a string, so the name Converter misleads anyone reading the models. I am renaming the type itself, not adding a wrapper or alias. An alias would leave two names for the same thing. A pure rename keeps Gson deserialization unchanged as long as the class's adapter or registration follows the rename, and that probably still needs a look.

Every user has to move together: imports and fields in SectionsResponse, ServiceUser, TwitterUser, Cover, DirectoryItem and SocialItemBase, and the signatures in MainApp, HeaderItem, OverflowChoiceListener and the contentdrawer actions. The static asString calls become Text.asString, and the HtmlUtil Javadoc should name Text. A test should decode a sign-in reply with both "errorMessage" and "errormessage" keys and with a uid, and check that unwrap and asString give the same strings as before.